The fullscreen HTML ad activity detects set-top box mode by comparing the current UI mode type against a bare literal 4. That magic number hides the intent and is easy to break. The check should instead read against Android's own television UI mode type, keeping the same behaviour for remote-key mapping and the back-arrow close button.

FullscreenHtmlAdActivity makes two checks on Utility.getCurrentModeType. One is in the key event handling, where DPAD keys are turned into a touch or a back press only in set-top box mode. The other is in setup, where closeButton gets the vmax_back_arrow drawable. Both compare against the literal 4, and the comments have to explain that 4 means set-top box. Android names that value Configuration.UI_MODE_TYPE_TELEVISION, so I'll import android.content.res.Configuration and compare against that constant in both places. Behaviour stays identical because the constant is 4.

I could add a private constant in this class or a helper such as isTelevision in Utility. But the platform constant already says what is meant, and adding a new name would only copy it. I'm assuming getCurrentModeType returns the masked UI mode type and not the raw uiMode bits; that's worth a quick look in Utility. A test should check that under a television UI mode the close button shows the back arrow and a DPAD center key is mapped, and that under a normal mode neither happens.